The shared screen field that holds the view's size is named `viewWidth`, and the comments around it speak of "320-wide" and "400-wide" views. Everywhere it is used, though, the value is the vertical extent: the 240 by N clip rectangles, the y position of the bottom bar and its labels, the visible row count in lists, and the extra height in screen setup. The misleading name and the `ofs` parameter of `setViewSize` make layout code hard to follow and invite mistakes. I want the field, the parameter and the comments to describe a height, with no change in behaviour.

Today `GameScreen` keeps a protected static `viewWidth` that starts at 320. `setViewSize(ofs, version)` always stores `version` in `clientVersion`. Only when `ofs` equals 400 does it set `viewWidth` to 400, `halfWidth` to half of that, `panelY` to 240 and `panelHeight` to 272, and rebuild `mainClipRect` and `dialogClipRect` with `setRect(..., 0, 0, 240, viewWidth)`. Every rectangle use treats the value as the fourth argument of a rectangle whose third is the fixed 240, so 240 is the width and this field is the height. `clearScreen` fills 240 by `viewWidth`. Command 3 sends 240 and `viewWidth` as the view area along with `clientVersion`.

The subclasses confirm this reading. `PageLayout` and `ScreenRenderer` place the footer and its labels at `viewWidth - 20` and related offsets, size the sidebar and the framed areas vertically from it, and work out visible list rows as `(viewWidth - 176) / 16`. `Engine.initScreen` derives `extraHeight` as `viewWidth - 320`. The name is simply wrong, and the comments repeat the mistake. The parameter name `ofs` says nothing about what the argument is.

I considered two fixes. One is to leave the name and correct only the comments. The other is to turn the field into an accessor. A comment fix leaves every call site still reading "width" in y arithmetic, and that is where the confusion comes from. An accessor would touch the same number of places and also change how subclasses reach the value, which is more than I need. So I am renaming the field to `displayHeight` and the parameter to `height`. I am rewriting the comments on the defaults, on `mainClipRect`, on `setViewSize` and on the command-3 case so they talk about a tall view. I am leaving `halfWidth` alone. It is half of this same value and is set alongside it. What it is used for is unclear enough that I do not want to rename it in the same step.

Because the field is protected static and read directly by subclasses, every reference has to move with it. That includes the uses in `PageLayout`, `ScreenRenderer` and `Engine`, where some are written as `GameScreen.viewWidth`, and probably others in files I have not gone through yet. The compiler will flag any reference I miss, since the old name will no longer exist. I also want to update the explanatory comments in those files, such as the row-count example and the `initScreen` example, so they do not keep the old name. Nothing in the arithmetic changes; only the identifiers and comments do.

A test should show that behaviour is unchanged. Before any call, `displayHeight` should be 320, `halfWidth` 160, `panelY` 208 and `panelHeight` 240. After `setViewSize(400, v)`, they should be 400, 200, 240 and 272, and both clip rects should be 240 by 400. A call with any other height should leave the previous layout untouched but still set `clientVersion`. For command 3, a test should check that the view area sent is 240 by `displayHeight`.